In the custom-team market, the filter fields should show the value each filter actually starts with. When Pace is switched on without touching its field, the player count should match what you get by typing the 80 it shows. The same applies to the buy clause (1000) and salary (10) fields. A mismatch misleads users about what they are filtering by.

Only the test file changes, so I am adding a regression test that pins the market's filter fields against the filter values they display. The market for the third player has a TabLayout under filters_tab_layout. Selecting the third tab should show "1000" in buy_clause_edit_text and "10" in salary_edit_text. Selecting the second tab should show "80" in pace_edit_text. I still need to check in MarketForCustomTeam that the initial filter values really are tied to what these fields show. If they are two separate defaults, they could drift apart, and toggling a filter would then filter by a hidden number.

The key check is behavioural, not just text. I click toggle_pace_filter, let the UI settle, and record the players_found text. Then I set the pace field's text to its own current value, settle again, and assert the count is unchanged. Re-setting the same text fires the text watcher, so the filter is recomputed from what the field shows. If the untouched filter used some other value, the count would differ. This is a better check than comparing field text to a constant, because it ties the shown value to the result. The buy clause and salary fields get the text checks.